The zombie event's tasks screen, `ZombieTasksFragment`, uses opaque names that tell a reader nothing. It extends `p_2` instead of the AndroidX `Fragment`. Its `@BindView` annotations point at `R.id_2` instead of the generated `R.id`. Its RecyclerView spacing uses `h_2` with an edge enum `a_2`. The sibling zombie fragments are moving to the real names at the same time. This screen should move with them so the event code compiles against one consistent set of types and can be maintained. Layout, bindings and behaviour should stay exactly as they are.

Right now `ZombieTasksFragment` extends `androidx.fragment.app.p_2`. It binds its recycler, reward count, reward timer, end-level container and end-level price views through `R.id_2.*`. In `onViewCreated` it adds two `dv.h_2` decorations: a left offset of `_130sdp` and a right offset of `_20sdp`, chosen through `h_2.a_2.LEFT` and `RIGHT`. The names are unclear, and the other zombie fragments are being moved to `Fragment`, `R.id` and the `decorations` package together. If this file is left behind, it either breaks against the new names or stays the one place still using the old ones.

This is a rename only. The superclass becomes `Fragment`, and each binding moves to the same id under `R.id`. The offset decoration becomes `decorations.ItemOffsetDecoration`, with its `Edge` enum replacing `a_2`. The same edge and the same dimen stay on each call. I'm not merging the two decorations into one left-and-right decoration, even though that might look tidier. The shop and ratings fragments use the same one-edge-per-instance pattern, so keeping it matches them and leaves each offset unchanged.

Other names still need a look: the adapter type `e_2`, `GrandZombieTasksNextLevelBuy`, and whatever `h_2` call sites exist elsewhere in the project. Those belong to other files or later work. The `@RpcNamespace("zombieTasks")` and the `zombie_getTasksData` request stay as they are, so the server side sees no difference. A test or manual check should confirm three things. Every `@BindView` still resolves to a non-null view. The recycler keeps a `_130sdp` left inset and a `_20sdp` right inset. The tasks data request still goes out only after the adapter is attached.